Shared helpers such as the null-or-empty check live in a utility class named AppUtils2, and it is imported from two different packages. Device-related helpers should sit in one clearly named place so that ad adapters and analytics code all reference a single, consistent utility.

MediationAdapterFactory imports AppUtils2 from app.util. It uses AppUtils2.isNullOrEmpty twice in preloadRewardVideo: once to pick jlAdCode from slotId2, and once to decide whether the device id from AdSdkManager replaces the decoded default userId. Other classes import a class of the same name from app.util2. Their call sites use resolveLanguage, while the app.util importers use normalizeChannel for what looks like the same platform-name step. That makes it unclear which class is meant. I'm consolidating on app.util2.DeviceInfo, which the other adapters and AnalyticsTracker are also being moved to.

In this file I only swap the import and the two isNullOrEmpty calls. The conditions and their negations stay exactly as they are, so jlAdCode and the userId fallback behave as before. DeviceInfo needs to provide isNullOrEmpty with matching semantics for null and "". The files not shown here also need their AppUtils2 references moved, or the build breaks. A test should check that an empty slotId gives a null ad code and that an empty device id keeps the default userId.